Segment events for episode content are sent without a content type. The label comes back empty for an episode, and sendTrack then drops the property. Analytics cannot tell episodes apart from other content. Episodes should carry their own content type label, just as titles, series and screens do.

Right now getContentTypeLabel matches a ContentItemWrapper against Title, Series and Screen, and everything else falls to the else branch, which returns "". The comment on the function says sendTrack drops an empty string when it is used as a property. So an Episode wrapper quietly loses its content type on every event that uses this label. The fix is one more branch for ContentItemWrapper.Episode that returns an episode constant, plus a comment update so the listed cases stay accurate. The constant needs to exist next to CONTENT_TYPE_TITLE and the others. I still need to check whether it is already defined, and what string value the analytics side expects.

I am keeping the else branch, because null and any other wrapper types should still produce "" and be dropped. Changing that would alter the behavior of unrelated events. I also want Episode to stay distinct rather than being folded into Title or Series, since the point is to tell it apart in reporting. A test should check that an Episode wrapper yields the episode label. It should also confirm that Title, Series and Screen keep their labels, and that null still returns an empty string.